Package and app-version helpers are split across several utility classes in `com.nordenix.util`: `PackageUtil`, `ApkInstaller` and `AppUtil`. Each caller reaches the same kind of operation through a different class. I want one class that covers reading this app's package name and version, checking whether another app is installed, installing an apk and opening a market page. Call sites across the code should then use it.

`OpenAppHelper.getOpenApps` reads the current package name through `PackageUtil.getPackageName(context)`. It uses that name to leave this app out of the activities that `queryIntentActivities` returns. `ShareUtils.getShareApps` does the same thing. Elsewhere the `FileClassification` enums check installs and open the market through `ApkInstaller` in one place and `AppUtil` in another. Duplicated helpers like these drift apart over time. I plan to gather them into a single `AppVersionUtil`. I could keep `PackageUtil` and send everything else through it, but its name fits package lookup and not installing apks or opening a market.

For this file, only the import and the one call change. The new `getPackageName` just returns `context.getPackageName()`. The exclusion filter should behave the same as long as the old helper did that too, which is worth confirming. I also still need to find every remaining caller of the old classes before deleting them. A test should check that this app's own package never shows up in the returned `OpenAppInfo` list.